Two problems affect the anchor live-room screen. When gifts arrive one after another, the hide timer left over from an earlier gift can cut off a newer gift's animation before it finishes. Also, if the anchor leaves before publishing has started, the local camera preview is never stopped. Each gift should play for its full duration, and the preview should always stop when the room is closed.

In the gift display method, each incoming gift posts an anonymous Runnable to mMainHandler with postDelayed. After duration, that runnable stops mIv_svga if it is animating and sets mIv_svga and mIv_gif to GONE. Nothing ever cancels these runnables. If a second gift starts before the first one's delay runs out, the first runnable still fires and hides the second gift early. I want to hold the pending runnable in a field, mGiftHideRunnable. Before posting a new one, I remove the old one from mMainHandler, so that only the latest gift's timer can hide the views. Hiding the views inside the run is still correct, because by then the newest gift's duration has passed. The early return in the method sits before this block, so a gift with no matching type does not cancel the timer of the gift already playing.

In stopPublish, stopLocalPreview is called after the `if (!mPublishing) return` guard, so it is skipped when publishing never began or has already stopped. I move it up next to removeCallbacks(mBroadcastTimer), so the preview stops on every call. I assume calling it more than once is harmless, but the MLVBLiveRoom implementation still needs a check. Tests should cover two cases: two gifts posted close together, where the second stays visible for its own full duration; and stopPublish called while mPublishing is false, which should still stop the preview.